The numbers on the gauges render badly. The scale labels and the current-value readout come out blurry or misshapen instead of crisp, and in dark grey they are hard to pick out. I want the digits on every gauge to render as sharp text at the same positions and relative sizes as now: scale labels at the major ticks and the value below the centre. I also want them drawn in lighter colours, white for the value and light grey for the scale, so they read clearly. The screenshot the test harness saves should show this.

AbstractGauge draws everything in a unit square. By the time drawScale and the mShowText branch run, the canvas has been scaled so that CENTER and offsets like 0.25f or 0.1f are fractions of the gauge. The text is drawn in that same space, with mPaint.setTextSize(0.12f) for the value and 0.06f for the labels. A text size that small is the cause. Glyphs are produced at a fraction of a pixel and then blown up by the canvas matrix, so the hinting and rasterising happen at the wrong scale and the digits come out fuzzy or distorted. Lines survive this treatment. Text does not.

My fix is a small helper that undoes the unit scaling just for the text. It takes scale as Math.min(getWidth(), getHeight()), which is probably the factor used to enter the unit square, and I still need to check that against the earlier canvas.scale. The helper saves the canvas, scales by 1/scale, sets the text size to size * scale, draws at x * scale and y * scale, and restores. Callers keep passing unit coordinates and unit sizes, so positions stay where they are. The alternative is a bitmap or a different unit convention throughout, and that would touch every drawing call for a text-only problem.

The tick marks are drawn with the paint's stroke style and a 0.005f width. Text should be filled, so around each label I switch to Paint.Style.FILL and back to STROKE for the next tick. The value readout sets FILL as well. The colours become Color.WHITE for the value and Color.LTGRAY for the scale. The harness test now draws a frame every 50 ms, and the saved image in target/screen.png should show crisp, light digits sitting at the same spots.